The view holders cast the result of ButterKnife.findById to TextView, ImageView or SwitchButton even though the method already infers the target type. These casts are noise and produce redundant-cast warnings. We want them gone across the adapters, with no change in behaviour.

In RepairDoneAdapterViewHolder the constructor assigns dateView, titleView, locationView and evaluateView through ButterKnife.findById, each wrapped in an explicit (TextView) cast. Right next to them, newMarkView is assigned with no cast, so the call already returns whatever type the field is declared as. That means the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern recurs in the other repair, alarm, monitor and setting view holders, so I'm cleaning them all up in one pass rather than leaving a mix of styles.

Once the casts are dropped, the compiler infers the type from each field's declaration. If any field were declared as a plain View, a TextView call on it would fail to compile, so the build itself checks that. Runtime behaviour stays the same because the inferred cast still happens. A wrong view type in a layout would still throw ClassCastException, only now from an implicit cast. A successful build with warnings gone is enough; no new tests are needed.